The Dagger factory for the modal-availability callback, like its sibling factories, refers to dagger.internal.e_2, dagger.internal.r_2 and Preconditions.f. These names are unclear and are not the runtime API we want to depend on. The factories should use the proper Dagger runtime annotations and provider null check, so they build against the library and read plainly.

Today DaggerDependencyFactory_CreateInvokeModalAvailabilityCallbackFactory carries @ScopeMetadata("javax.inject.Singleton") plus two annotations imported as r_2 and e_2. Its static createInvokeModalAvailabilityCallback passes the container to DaggerDependencyFactory.INSTANCE and wraps the result in Preconditions.f. From how they are used, and the same pattern across the other factories, e_2 is probably the @DaggerGenerated marker, r_2 is probably @QualifierMetadata, and f is probably the non-null check on a provides result, which Dagger calls checkNotNullFromProvides. I will switch to those real names and keep each file's existing annotation order. Order has no effect, and keeping it keeps the edit small. I won't touch the rest of the class body or the @ScopeMetadata value.

The same fix applies to every DaggerDependencyFactory_* factory: PathUtil, NowFactory, UuidFactory, dispatchers, ZipConverter, the web services and BuildConfigFactory. A search for e_2, r_2 and Preconditions.f should confirm none are left. A test should check that each static create method returns the module's instance. It should also check that a null from a provides method still fails with an exception rather than passing through.